When the side drawer is open, tapping the dimmed strip beside the sheet does nothing. The only way to dismiss it is the "Закрыть" button. Users expect a tap outside a drawer to close it, as it does in most apps. That outside tap should call the same close callback as the button, and the drawer's other actions should keep working as they do now.

In the current behaviour, MarkDrawer's onClose is probably reached only through the "Закрыть" button. The existing test counts one close and one login after tapping those two. Tapping the area outside the sheet probably lands on a scrim that has no click handler, so nothing happens. The fix is to make that scrim clickable and route it to the same onClose. I don't want a separate dismiss path, because it could drift from the button's behaviour. I still need to check that a tap inside the sheet does not fall through and close the drawer too.

In MarkDrawerTest I add a root-level touch click at width minus 8 pixels, at centerY. That point should sit in the dimmed strip on the far side from the sheet. The expected close count goes from 1 to 2 while logins stay at 1. This pins down that the outside tap closes the drawer exactly once and triggers nothing else.